In JdbcUtils, a few methods put a value into a local variable and return it on the very next line. This adds clutter and trips static-analysis "immediately returned variable" warnings. These spots should return the expression directly, with no change in behaviour.

Two methods in JdbcUtils follow the same pattern. In the PostgreSQL base-table-name lookup, pgSqlBaseTableNameMethod.invoke is called on rMeta with columnIndex, and its result is cast to String, stored in a local named result and then returned. In the connection check, conn.isValid(0) is stored in a boolean isValid and then returned. Neither local is used for anything else, so each one can become a direct return of the expression.

Both calls stay inside their existing try blocks. An exception from invoke or from isValid still reaches the same catch handlers, so error wrapping does not change. I keep the explanatory comments about the metadata class and the zero timeout, because they still describe the calls. The cast to String stays on the returned expression. The same cleanup fits elsewhere, such as EnumConversion.getRecommendedSchema. No new test should be needed beyond the existing ones passing unchanged.